The ticket overview panel still talks to the hosting module and the screen through the old navigator and display objects, and it calls template helpers and a command-binding method that the framework no longer offers under those names. The other panels in the module are being moved to the current owner/platform interface, so this one no longer fits. I want the overview to behave exactly as it does now: opening a ticket, the status view, the on-the-fly orders, printing the order sheet and keeping the selection. It should work through the same interface as its sibling panels, so the module builds and stays consistent.

Today the overview reaches its host in two ways. It uses `navigator` for the current ticket key (`getKey`, `setKey`) and for jumping to other views (`execute("CmdTicketDetail")`, `execute("CmdStatus")`, the two on-the-fly menu entries). It uses `display` for user-facing output: `showMessage` when no ticket is selected, and `updateCommands` at the end of `resize`. Building the order sheet goes through `TicketTemplate.loadSection` for the heading and `TicketTemplate.replaceTokens` in every fill step. The constructor calls `setIds(commands)` and then a second, two-argument `setIds(commands, commands)` that binds the context menus.

The sibling panels are already moving to a different vocabulary. `TicketDetail` now uses `owner.getKey`, `owner.handleCommand` and `platform.setOptions`/`setTitle`. `ConfirmationOverviewList` uses `owner.setValue` together with `owner.handleCommand`, and `setContextMenus(commands, commands)`. If the overview stays on the old names it is the odd one out, and it probably no longer compiles against the current base classes. So the need is a faithful port, not new behaviour.

I map each call one to one. Key reads become `owner.getKey()`, key writes become `owner.setValue(...)`, navigation becomes `owner.handleCommand(...)`, the message goes through `platform.showMessage`, and the command refresh becomes `platform.setOptions(getCommandNames())`. The two template helpers become `getHeader` and `replaceTags`, with the same arguments. The second `setIds` call becomes `setContextMenus`. I could wrap the old names in local helpers to keep the edit small, but that would hide the real interface and leave this panel unlike the others. The direct rename matches what the neighbouring panels do. I also update the comments that say "navigator key" so they still describe the code.

The ordering rules must stay exactly as they are. In the detail and status commands, the key has to be stored before `handleCommand` runs, because the target view reads it. `owner.setValue` followed by `getKey` only works if they refer to the same value. That is probably true given how `ConfirmationOverviewList` pairs them, but I should confirm it. `selectTicket` still has three steps: first the owner's current key is looked up with `findRow2`, then the table's selection is used, then the first row. When no row exists, the key is set to null and `resize(row, 0)` still runs, so the commands and the parent reflect the empty state. The on-the-fly commands still call `createOnTheFlyOrder` before navigating. The order file name still comes from the current key, so printing the same ticket again overwrites its file.

Nothing else in this file needs a new shape. The `-1` "nothing selected" guards stay, and so do the table lookups with `getCellByKey` and the per-key `"Ticket" + key` table in `fillEquipmentRows`. Any remaining `navigator` or `display` references elsewhere in the module still need a search. It is also worth checking that `getHeader` returns the same section text that `loadSection` did, because every placeholder has to be present before the fill steps run.

A test should check four things. Selecting a row and running `CmdTicketDetail` must leave the owner's key equal to that row's `__key__` when the command is handled. With no selection, the message path must be used and no navigation must happen. `selectTicket` must return null on an empty table, and must pick the row matching a pre-set key. A printed sheet must contain no leftover `%%...%%` tokens for a ticket with material, notice and equipment data, and must be written to a file named after the key.